The Widget class produces a series of compiler and lint warnings that bury real problems. One HashMap is built with a raw type. Several log calls wrap constant messages in String.format with no arguments. A WebView lookup has a redundant cast. A numeric formatting call boxes its argument into an explicit Object array. I want the class free of these warnings while keeping behaviour identical. The log messages, the analytics payload and the "multiplier" URL parameter must stay exactly as they are today.

Right now the onSuccess callback puts "price" and "currency" into a raw HashMap before passing it to Analytics.event. The compiler flags that as an unchecked use of a generic type. In sendSms, three messages go through String.format even though none has format specifiers or arguments. That is pointless work and a lint target, and it carries a small risk: if someone later adds a "%" to one of those texts, the call could throw. attachHandlers casts the result of dialog.findViewById(1) to WebView, which is redundant if findViewById is the generic version returning the inferred type. That probably depends on the compile SDK level and needs a quick check. The multiplier parameter is formatted by passing a manually built Object array holding Double.valueOf(multiplier).

The fix is to tidy each site without changing behaviour. The map becomes HashMap<String, String>, since both values put into it are Strings. Whether Analytics.event accepts that typed map should compile cleanly, but its parameter type is worth confirming. The constant messages are passed straight to Logger.error and Logger.warn, and their text stays exactly the same. The cast on the WebView lookup goes. The multiplier is passed directly to String.format's varargs, which autoboxes to the same Double. So "%.2f" produces identical output, including locale-dependent decimal separators.

I considered deeper refactors, such as a typed analytics payload or constants for the messages, but rejected them to keep this to warning cleanup. A test should pin down that the "multiplier" param still renders with two decimals, and that sendSms still returns false with the same logged messages for empty input, a missing permission and mcc/mnc of "0".